The banner/native routing class does not build against the current ad model. It imports the event listener from a bare `capping` package instead of `app.capping`. It also ranks ready ads with a value getter that the `Ad` type no longer exposes, because the model now reports an ad's worth as revenue. This breaks the build and stops the route from being wrapped as a single banner entry. The selector should pick and report the top ad by revenue, the same way the other ad routers do.

Right now `AdSelector` filters its items down to the ready ones. It builds a name-and-value string for each when the app is debuggable, then walks the list keeping the item whose `getValue()` is highest and shows it. The best-value query follows the same pattern. A single ready item reports its own value, several ready items report the maximum, and exactly one ready item among several reports that one. The listener comes from `capping.AdEventListener`, while `Ad` already comes from `app.capping`. The model has moved to `app.capping` with `getRevenue()` as the worth accessor, so this file no longer lines up with it.

The fix is a straight rename. I point the import at `app.capping.AdEventListener` and swap `getValue()` for `getRevenue()` in the debug message, both top-item loops, and every `bestValue` assignment. I could add a `getValue()` alias on `Ad`, but that keeps two names for one number. It would also clash with the new banner wrapper that overrides `getRevenue()` and returns `getBestValue()` from here. `AdManager` and `AdRouter` are being renamed to `getRevenue()` in the same spirit. The comparisons stay strict less-than, so on a tie the earlier item still wins, and a selector with nothing ready keeps whatever `bestValue` starts at.

Anything else that implements `Ad` or calls `getValue()` probably needs the same rename, and that still needs a look across the project. A test should check that the best value is the highest revenue among ready items only. It should also check that a tie keeps the first item, and that a list with one item that is not ready leaves the default untouched.